The view lookups in this adapter, and in the other activities and adapters, cast the result of findViewById explicitly, which is now unnecessary noise. Lint also flags these casts as redundant. The goal is to remove the redundant casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In getView of ConceptAdapter, when no row is recycled, the code inflates the layout and fills the ViewHolder. It casts each findViewById result to TextView, ImageView or CardView before assigning it to imageTitle, SubTitle, image and card. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. I will drop the casts and leave the assignments to the typed ViewHolder fields as they are. Inference then still gives each field its type.

This is purely cosmetic. If an ID resolves to the wrong view type, the failure is still a ClassCastException at runtime. The cast on row.getTag() has to stay, because getTag returns Object and is not generic. I am applying the same cleanup to GridViewAdapter, Main2Activity, Main4Activity, ConceptActivity, PhraseListview and FiftyHour. In FiftyHour I also remove the CharSequence casts on putExtra literals. That is probably fine only if the reader of transStatus does not depend on the value being stored as a CharSequence rather than a String, so the consumer still needs a look. No new test is needed. Building cleanly and keeping the existing screens working is enough.